The `showScreen` method in `MainActivity` picks what a click does by comparing the reaction type against bare numbers such as -1, 0, 3 and 4. Readers have to rely on the doc comment to learn what each number means, and the comparisons can drift from how reaction types are defined elsewhere. The dispatch should read clearly by intent, with no change in behaviour.

Right now `showScreen` branches on `clickReaction.getReactionType()` using literals. -1 returns early because the item has no action. 0 shows progress and opens a new screen. 4 wraps the clickable as `IAuthenticable`, asks for auth, then runs the next reaction. 3 takes the data as a phone number, strips the "tel:" prefix only to validate it and dials it. Anything else is opened as a URI with ACTION_VIEW. The numbers carry the meaning, so a reader has to cross-check the comment, and a change to the values in `IClickable.ClickReaction` would silently break this method.

I'll compare against the named constants on `IClickable.ClickReaction`: `REACTION_NONE`, `REACTION_OPEN_VIEW`, `WITH_AUTH_CHECK` and `REACTION_OPEN_DIAL`. This keeps the existing if/else chain rather than moving to a switch or an enum, because the change is meant to be purely about readability. I still need to confirm that each constant actually equals the literal it replaces, which is especially important for the auth one, whose name doesn't follow the REACTION_ prefix. A test should confirm that each reaction type still reaches the same branch, and that an unlisted value still falls through to ACTION_VIEW.